The video download list test builds its own real request queue, hooks a listener to record every request that gets queued, wraps that queue for the activity, and carries its own polling loop that idles the main looper while the network threads work. Other screen tests need the same recording and waiting, and copying this setup into each one makes them drift apart. I want one shared test utility for recording sent requests and waiting on a condition. This test should use it and keep checking exactly what it checks today: the same pages, parameters, visibility and list contents.

Right now `start()` in this test calls `Volley.newRequestQueue` on the application and adds a request event listener. For each `REQUEST_QUEUED` event that listener appends the request to `sent`, a `CopyOnWriteArrayList` field. The test then wraps the queue in `new d.b.c.o(queue)` and assigns it to `activity.requestQueue` before `controller.setup()`. I don't know why the wrapper type has that name, but it is what the field accepts. The test also has a private `idleUntil(BooleanSupplier)`. It loops at most 200 times while the condition is false, idling the main looper for 50 ms and sleeping 20 ms each time, then does one final idle. The queue's own threads deliver results back through the main looper, so the test has to keep pumping it.

None of this is specific to the video list. Any activity test that sets `requestQueue` and wants to check what was sent needs the same three things: a real queue, a thread-safe record of queued requests, and a way to wait on a condition while pumping the looper. So I'm moving all of it into a small utility in a `testutil` package. It will be constructed from a context and expose the wrapped queue, ready to assign to `requestQueue`, plus the list of sent requests. The wait becomes a static `until` method. I'll keep the polling bounds the same as the current loop so timing-sensitive assertions behave as before.

I thought about putting the helper in a base test class instead. I decided against it because tests like this already differ in how they build their activities and controllers. A plain object holding the queue and its record is easier to drop into any of them, and it doesn't force an inheritance chain. Keeping `until` static means a test can wait without holding an instance, as `showFirstPage` does.

In this file, `start()` creates the helper from `RuntimeEnvironment.getApplication()` and keeps it in a `requests` field. It assigns `requests.queue` to the activity before setup and then idles one second as it does now. `firstPages()` and the lookup of the page-two `VideoPostRequest` filter `requests.sent` instead of the local list. `showFirstPage` and the loading-view wait in the main test call `Requests.until`. The Volley imports, `CopyOnWriteArrayList` and `BooleanSupplier` imports are no longer used here, so they go. The doc comment on `start()` stops saying "real", since the queue now comes from the helper.

A few edge cases matter. The record has to stay safe to append from Volley's threads while the test thread streams over it, which is why the list type stays thread-safe. The queue has to be created and assigned before `controller.setup()`, because the activity probably sends its first page request during setup. A fresh helper per `start()` call keeps recordings from leaking between tests. If a condition never holds, `until` should return after its bound rather than hang. The assertion that follows then fails with a clear message.

The existing assertions are the test of this refactor, and none of them change. After the cut the test should still find the first `VideoDetailRequest` with its page, count and sort parameters. It should still see the loading views go `GONE`, the header texts filled in, and a `VideoPostRequest` for page "2". The merged list should still read "Ep1;Ep2;Ep3". If all of that still passes, the helper records and waits the way the inline code did.